The test suite calls the Utils shared-preference helpers with bare integer modes, 0 in most places and 4 in a few. A reader has to know Android's constant values to see what each call means, and it is not obvious that the 4 calls and the 0 calls use different modes. The tests should name the Context mode constants instead, so each call's intent is plain. Test behaviour must not change: same preferences, same keys, same modes.

In StartPopupTest, the rotation test seeds PREF_MAIN_POPUP_FIRST_PK_NAME and PREF_MAIN_POPUP_CNT with a literal mode of 0. It reseeds the first package name later the same way. Other tests do the same. GameTest, MainActivityTest, AppTest.loaded() and PushTest pass 0 in some calls and 4 in others. 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. The values behave correctly, but nobody can read them at a glance.

I will swap each literal for the matching constant and change no value. I could make everything MODE_PRIVATE for consistency, or add a test-only helper that hides the mode. Either would quietly change what some tests exercise, such as the 4 used for PREF_PROVISION and PREF_COMMENT_CNT in MainActivityTest and for PREF_SETTING_PUSH in PushTest. I keep the mapping one-to-one: 0 becomes MODE_PRIVATE and 4 becomes MODE_MULTI_PROCESS. MODE_MULTI_PROCESS is deprecated on newer APIs, so the named form may bring a deprecation warning that the literal did not. I accept that, since the aim here is readability and not a change in behaviour.

StartPopupTest needs an import of android.content.Context, and so does MainActivityTest. GameTest, AppTest and PushTest will use Context at the changed lines, so I should check that each has the import. No assertion changes. The popup test should still prove the three things it proves now: the current package moves to app3, it wraps back to app2, and it restarts when the first package changes.